The maintenance list screen still relies on its own item-spacing decoration, the `pt()` size extension and Java-style getters on the car model. The other list screens are moving to one shared spacing decoration and the shared dp conversion. This screen should follow suit, so list spacing is measured and applied the same way everywhere. Also give the screen a stable initial request code that callers can refer to.

Right now `MaintainListActivity` reads the current car through `getCAR_NAME()` and `getCAR_UUID()`, falling back to "请选取车辆" when there is no name. It spaces its list with `LinearDrawableItemDecoration(8.pt())`. The expense-type fragment and the cost list are switching to `SpacingDecoration` with `DateUtils.dpToPx`, so this screen is the odd one out. I swap it to `SpacingDecoration(DateUtils.dpToPx(8))` and drop the `pt` and old decoration imports. One thing to keep in mind: `pt()` may not scale the same as dp. The gap between maintenance cards could shift a little, so it's worth checking on a device. I also switch to Kotlin property access, `CAR_NAME` and `CAR_UUID`. The Elvis fallback still applies when the name is null, and the query still uses `findByCarId` with `SortComparator(26)`.

I'm adding a companion `initialCode = 0` so other code has a named constant rather than a bare literal. Which callers should use it still needs a look across the project. Nothing else in `refreshData` changes: the empty view logic and the sorting stay as they are. A test should pin down a few things. The title falls back when `CAR_NAME` is null. Records are loaded for the car's UUID. The decoration adds exactly one spacing of 8dp converted to pixels.